Callers that hold only a Context can show bottom error and success bars, but not a warning bar. Another Kotlin file now needs to warn the user from such a context. It should be able to do so with one top-level call, just as it does for errors and successes.

This file holds top-level Kotlin wrappers that forward to CommonUtilsKt. The context-taking versions cast an android.content.Context with `as? Activity` and pass the result on. That gives null when the context is not an Activity, and the helper then has to handle that. There are wrappers for error and success bars, including a title-and-message form for success. There is none for a warning bar, yet another Kotlin file now wants to import `com.norvirex.android.util.showBottomWarningBar` beside showBottomErrorBar.

I'll add a `showBottomWarningBar(context, message)` wrapper that copies the error wrapper exactly, forwarding to `CommonUtilsKt.showBottomWarningBar(context as? Activity, message)`. I'll place it next to the error one. I still need to check that CommonUtilsKt has a warning-bar function with an (Activity?, String?) signature and that it handles a null activity the way the error bar does. If it doesn't, that function must be added too. A test should confirm that a non-Activity context doesn't crash, and that an Activity context shows the warning styling, not the error styling.